The option spinner row holder still does its parameter null checks through a helper whose package and method name (`o.s.c.Intrinsics.d`) are unclear. That makes the code hard to read and ties it to something outside the standard Kotlin runtime. The same is true of the other row holders in the app. I want every null check to use the standard Kotlin intrinsics. The checks should stay where they are and guard the same arguments, so the holders compile against the normal library and read plainly.

Right now `OptionViewHolder` imports `o.s.c.Intrinsics` and calls `d(...)` five times across three methods. The constructor checks `itemBinding` and `listener`. `getSpinnerAdapter` checks `context`, which it never uses because it just returns `this.adapter`. `attachSpinnerListener` checks `itemSelectedListener`. What `d` does is unclear from its name, though the call shape suggests a non-null parameter check. The straightforward fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and name string. That keeps the intent explicit and matches what the sibling holders are moving to. I could drop the checks entirely, but that would let a null binding or listener fail later and less clearly, so I keep them one-for-one.

A few quirks stay untouched on purpose so this remains a straight swap. `attachSpinnerListener` checks `itemSelectedListener` twice and never checks `spinner`, which the method treats as nullable. The `context` check guards an unused argument. `super(itemBinding.j_4)` also has an unclear field name that I'm not touching here. The other view holders, including `ItemViewHolder`, `OrderDetailViewHolder` and `SubstituteItemViewHolder`, get the same import swap, and some also need their superclass fixed. A test should pin down that passing null for `itemBinding`, `listener` or `context` throws, with the parameter name in the message. It should also confirm that a null `spinner` in `attachSpinnerListener` attaches nothing and does not throw.